The callback that turns billing product details into JSON reads every field through single-letter accessors such as d(), b(), a(), c(), e() and f(), on the product, its one-time offer and its pricing phases. Nobody can tell from reading it which value lands under which JSON key, so a swapped field would be easy to miss in review. The same opaque calls appear wherever product details are read elsewhere. The code should read the billing library's values through their plain, descriptive getters. The JSON each product produces, and the purchase flow, must stay exactly as they are today.

Right now each product becomes a JSONObject with product_id from d(), name from b() and description from a(). The one-time offer comes from c(). When that is not null, formatted_price, currency_code and price come from its a(), c() and b(), and the micros go through helper.microsToPrice. If subscriptions are supported and e() equals "subs", the offers from f() go through helper.selectOfferDetails and then into the pricing-phase pair. The chosen period's a(), b(), d() and c() overwrite the one-time fields and add subscriptionPeriod. A non-null trial phase adds freeTrialPeriod from its a(). The map is keyed by d() again. Nothing in these names says what they return, so the only way to check the mapping is to already know the letter-to-field pairing.

I'm replacing each call with the library's named getter: getProductId, getName, getDescription, getOneTimePurchaseOfferDetails, getProductType and getSubscriptionOfferDetails on the product. On the offer and phases I use getFormattedPrice, getPriceCurrencyCode, getPriceAmountMicros and getBillingPeriod. The control flow stays as it is. The null checks on priceInfo, subs and the two phases remain, the subscription values still overwrite the one-time ones, and a JSONException still ends the loop. I could add a comment table explaining each letter, but that keeps the code fragile and still unreadable at the call site. Named getters fix both. I do need to confirm that the billing dependency the project builds against actually provides these getters.

The same accessors have to change together elsewhere, or the code base ends up half readable. In ProductDetailsPurchaseListener, the product type check, the offer list and the offer token (b() becomes getOfferToken) get the same treatment. In BillingHelper, selectOffers reads getPricingPhases().getPricingPhaseList() and compares getPriceAmountMicros and getRecurrenceMode. selectOfferDetails checks getOfferId. Its doc comments mention c() and e(), so I'll reword them, otherwise they will no longer match the code.

A test should pin the exact JSON for a one-time product and for a "subs" product. The subscription case needs a free first phase followed by a paid infinite one, so both subscriptionPeriod and freeTrialPeriod appear and the price fields come from the period. It should also cover a product with no one-time offer, so no price keys appear, and two entries with the same id, where the later one wins. Building ProductDetails instances for the test probably needs some care; I'll check how the existing tests create them.